The door screen's behaviour on devices whose config says the magic circle feature is unsupported has no test. On such devices the circle entry and its intro clip must not appear, and a leftover circle switch value must be turned off. Nothing guards this against regressions today.

The existing tests launch the activity and check the intro pager, for example that it advances after a clip plays. None of them set up a device that reports the circle feature as unsupported. That is the case where a stale setting can leak through: a user or migration may have left `transgate_circle_switch` at 1 while the hardware config says `magiccircle_is_support` is false. The activity probably reads that flag through `HwCfgFilePolicy` under the `/magicgate/` path, so the test should feed the value through that same route rather than poke the activity's internals. That means importing `HwCfgFilePolicy` and using its `push` helper.

The test should pin three outcomes together, since they belong to one decision. The view pager's adapter holds 2 pages. The `door_circle_switch` preference found through `PreferenceRows.fragment` is not visible. The system setting reads back as 0, not the -1 default and not the seeded 1. Seeding the setting to 1 before launch is the key point: it proves the activity actively clears the switch instead of merely leaving it unset.